Starting the "create a new mnemonic and log in" step from the backup login dialog is awkward. The Java callback builds the coroutine and launches it itself through an unclear launch helper. The view model should offer a plain way to start this for an account, and a way to observe which account ended up logged in, or that creating the mnemonic failed.

Right now `BackupLoginCallback` calls `kotlinx.coroutines.a_2.c` with `backupViewModel` as the scope. It passes a freshly built `AutoCreateAndImportMnemonicCoroutine(backupViewModel, str, null)` plus the defaulted mask arguments. That is the raw form of a `launch` call, which is unreadable and fragile from Java. It also ties the caller to the coroutine's constructor shape and to scope plumbing. Since `BackupViewModel` is already used as the scope, it is probably a `CoroutineScope`. So I give it a one-line Kotlin method that does `launch { AutoCreateAndImportMnemonicCoroutine(this@BackupViewModel, account)() }`. The callback then makes a single call. I keep the work inside the view model's own scope rather than exposing a generic launch helper.

The result needs somewhere to go, so I add a nullable `MutableLiveData<String?>`: the account on success, null on failure. The coroutine class now takes two arguments and is invoked as a function, so its definition needs checking. I also need to confirm that it actually posts to this live data on both paths. A test should confirm that the dialog's confirm button starts exactly one task for the given account, and that observers see the account, or null, once it finishes.